The admin library raises its error messages with bare numeric resource IDs such as 339, 340 and 341, passed straight to the exception constructors. Nobody reading the code can tell which message is meant, and a mistyped number goes unnoticed. Every call site should identify its message by a readable name, with each error message's text left unchanged.

In the server console class, the NumberFormatException from parsing the local port string is wrapped in an AgoUnrecoverableSystemException with message 341 and the port string as its argument. A failure while opening the console uses 339, and a failure while closing it uses 340. The same pattern runs through AgAdmin, PvAdmClusterServer, PvAdmUserNameEnumeration and the tests. I am giving PvrAdmResources named constants, such as ERROR_INVALID_LOCAL_PORT, ERROR_OPEN_SERVER_CONSOLE and ERROR_CLOSE_SERVER_CONSOLE, and referring to them everywhere. That keeps each name next to the resource accessor getIC(). Adding private constants in each class would scatter them, and comments beside the numbers would drift.

Each constant must equal the number it replaces, because the message lookup by ID is unchanged. Argument positions stay as they are, for example portString followed by null. Other classes that still pass raw numbers probably need the same sweep. A test should compare messages built from the constants with the expected text, as the certificate-duplicate test in AdminClientTest already does with message 46.